The wallpaper config the store keeps locally is only half used. Today we can get one flat list of every wallpaper's picture URL, and nothing more. The wallpaper pages cannot show the categories the config names or list only one category's wallpapers. The 3D wallpaper store still builds its list from picture URLs saved in preferences rather than from the config. It needs each 3D wallpaper's picture layers, back layer first, along with its prime flag and type. Everything should come from the kept config, and a missing or unreadable config should quietly give empty results.

Right now `loadWallpaperUrls()` opens wallpaper_cfg.json in `configDir()` and returns early with an empty list when the file does not exist. Otherwise it parses the file, takes the "wallpapers" array and collects every non-empty "wallpaper_url". An `IOException` or `JSONException` is printed and the list comes back empty or partial. That covers one need only. The config entries also carry a "category_name" array, and 3D entries carry "layers", "is_prime" and "type", but nothing reads them. `StoreLoadTask` still fills the 3D store from picURL_0 up to picURL_size-1 in the default preferences, so that list does not follow the config.

Three readers will now walk the same array, so I will pull the file reading into one private helper that returns the "wallpapers" array. It returns an empty array when the key is missing or when reading or parsing throws. A missing file makes `Files.readAllBytes` throw, which is an `IOException`, so the explicit `exists()` check can go. Returning an empty array instead of null keeps the loops simple. I will drop the stack-trace print, since a missing config is a normal state before the first download.

For categories I will add an overload of `loadWallpaperUrls` that takes a category. Null means all entries, and the existing no-argument method calls it with null so current callers keep their behaviour. A small helper turns an entry's "category_name" into a string list and treats an absent array as no categories. The category list keeps first-appearance order and skips duplicates, so tabs come out in the order the config author wrote them. A plain `ArrayList.contains` is enough for the handful of categories a config holds.

The 3D reader keeps only entries whose "layers" array is present and non-empty. Flat wallpapers that merely carry a "wallpaper_url" are not 3D items, so they stay out. Each layer string goes into the item's `picUrls` in array order, which puts the back layer first. "is_prime" and "type" are read with the opt defaults, false and 0. I still need to check that `WallpaperItem` has `picUrls` initialised and public `isPrime` and `type` fields. `StoreLoadTask` then returns these items from `doInBackground` and hands them to the store's `showWallpapers` before it messages the handler, and that store method needs a look as well.

A test should write a config with mixed entries into `configDir()`. It should check four things. Category filtering returns only matching URLs, and null returns all of them. Categories come back deduplicated in first-seen order. Only entries with layers become 3D items, with their layers in order and `isPrime` and `type` set. A missing file and a malformed file both give empty lists without throwing.